The check-in table screen's presenter no longer matches the models it uses. The organization's cheque-code and RPK support checks, the screen's view data, the order-waiting parameters, the screen params' splash flag and the check-in analytics events have all been reshaped elsewhere, so this presenter fails to build. It should be brought in line with those current shapes without changing behaviour: the same screen data, the same analytics events with the same values, and the same guards that open the RPK or cheque-code screens only when the organization supports them.

Right now the presenter builds its initial CheckInTableData from the organization's logo and two support flags, read as plain properties: isCheckInWithChequeCodeSupported and isCheckInWithRpkCodeSupported. It passes isFromSplash and the organization into OrderWaitingParams. It sends four analytics events, for screen open, table number entered, fast-food tap and cheque-code tap, with organizationId, organizationName, isTableUsed and an isFastFoodUsed or isChequeScanningUsed flag. Two click handlers track their tap event first and then check the matching support flag again. They open the RPK or cheque-code screen only if that flag is set, and otherwise log through Timber.

The cause is drift in the types this file depends on. The two support checks are now functions on the organization, so every read needs a call. The view data's fields are now organizationIconUrl, isCheckInByChequeCodeAvailable and isCheckInByRpkAvailable. The params expose fromSplash, and OrderWaitingParams takes organizationCheckInInfo. The Events builders take id, name, isTableCheckinEnabled, and isFastFoodEnabled or isPromocodeEnabled. The neighbouring RpkPresenter and OrganizationInfoPresenter are being adjusted to the same renamed event arguments and accessor shapes, which suggests this is one coordinated alignment and not a local quirk.

I am keeping this a mechanical adaptation and not restructuring the presenter. One option the code invites is to read the two support flags once into local values, since each handler reads its own support flag twice. I am leaving the re-reads in place. The organization in params is fixed for the presenter's lifetime, so the reads should agree. Also, the guard after tracking is intentional, per the existing comments: the tap is logged even when the button should have been hidden, and the error path stays. Changing that ordering is outside this task. I also keep the table flag passed as the literal true, because this screen is the table check-in itself.

The trickiest mapping is the cheque-code tap event. The old isChequeScanningUsed becomes isPromocodeEnabled, and it must still receive the cheque-code support result, not the RPK one. The other three events keep passing the RPK support result as the fast-food flag. The old isTableUsed and the new isTableCheckinEnabled carry the same meaning, so the value stays true. Because arguments are named, a wrong name fails to compile. A swapped value of the same Boolean type would not fail, so I need to check each flag by eye. Also still to confirm: whatever else builds CheckInTableData or OrderWaitingParams, and the view that reads the renamed data fields, probably need the same update if they are not already covered.

A test should pin down the following. initViews receives the logo URL and both support results in the right fields. showOrderWaitingScreen gets the table number with TableNumberSource.TABLE, the splash flag and the organization. Each event carries the organization id and name, with true for the table flag. The cheque-code tap reports cheque-code support, and the other events report RPK support. For each click handler, I should test both branches: when support is on, the event is tracked and the screen opens; when it is off, the event is still tracked but the screen does not open.